The exhibitions-going fragment no longer builds. Its exhibition detail screen has moved into the found/exhibitiondetail UI package, and Glide's builder no longer takes a placeholder drawable directly. The list should compile again and keep opening exhibition details and showing the placeholder while images load.

ExhibtioGoingFragment imports ExhibitionDetailActivity from the old activities package, and that class now lives in com.dw.artree.ui.found.exhibitiondetail. The fix is to point the import at the new package. Nothing in the fragment's logic depends on the package, so the intent it builds should work unchanged. In bindItem, the call to placeholder(R.drawable.bg_placeholder) on the Glide chain no longer compiles. The newer Glide API moves request settings into RequestOptions, so I pass the same drawable through apply(RequestOptions.placeholderOf(...)).

I could set up a generated GlideApp module to keep the old fluent placeholder call. But other screens in this batch, such as LandmarkActivity, MessageNoticeFragment and ExhibtionMoreFragment, are being changed to the same apply form. Using it here as well keeps one style across the app. I write RequestOptions fully qualified, as the other files do, rather than adding an import. The landmark name line still calls getLandmark() with no null check, and I leave it as it is. A manual check should confirm that bg_placeholder appears before the main picture loads and that tapping an item opens the relocated detail activity.